Several Kotlin files import Joda-Time classes under unclear aliases such as `fQ`, `if0`, `Sn1` and `lP`. These names hide which type is in use and make date logic harder to read and review. Every Joda import should use its real class name, with behaviour left unchanged.

In the rewards banner DAO, `org.joda.time.DateTime` is imported as `fQ`. The lookup then builds `fQ(it.saveDate.toDate())` and `fQ()` to find the first banner whose save date is after the reference minus five days. The meaning is correct. The cryptic alias is the only problem, so I'll import `DateTime` plainly and call `DateTime(...)` and `DateTime()` directly. The query, the five-day window and the `copyFromRealm` return stay as they are. I won't introduce a different alias or a wrapper helper, because the goal is for readers to see the library type directly.

The same pattern shows up elsewhere: `if0`, `Sn1`, `mf0`, `lP`, `E0`, `DateValue`, `DateTimeComparison`. One entity imports `DateTime` twice, once plainly and once as `Moment`. I'll drop the duplicate there rather than keep two names for the same type. Before relying on the plain `DateTime` name in each file, I'll check that nothing else in that file imports a type called `DateTime`. Since only names change, the existing tests should pass unchanged, and a compile plus those tests is enough.